Modifier-handling code uses a local Modifier2 type instead of the standard Compose Modifier. This one lambda casts to Modifier2 and starts from Modifier2.Companion, so it is out of step with Compose APIs. It should take and build androidx.compose.ui.Modifier values throughout, consistent with the rest of the codebase.

Right now ModifierLambda.invoke casts its first argument to Modifier2 and seeds the button modifier from Modifier2.Companion before passing it to IndicationModifiers.withIndication along with the remembered EventMarker and the VisualIndication source. The sibling files are moving to androidx.compose.ui.Modifier in the same sweep, including helpers in OrderComposablesKt such as withOnTap and scrollableModifier. A cast to Modifier2 here would then fail against the shared signatures, or would break when the incoming value is a real Compose Modifier. So I import androidx.compose.ui.Modifier, cast the parameter to Modifier, and start from Modifier.Companion.

I am not adding an adapter between the two types, because the other files replace Modifier2 directly rather than bridging it. I still need to check that IndicationModifiers.withIndication, and whatever later consumes buttonModifier, accept Modifier. A test should invoke the lambda with Modifier.Companion and confirm that no ClassCastException occurs and that a modifier carrying the indication comes back.